On the routine settings screen, the binding calls the text view that opens the rename dialog `actionButton`. The confirm button is actually a delete button, yet its name and listener names do not say so either. Tests that click `actionButton` to rename a routine read as if they press some generic action. The bindings should name these views and listeners by what they do, and the tests should read accordingly.

In the routine settings binding, the public field `actionButton` is the text view whose click listener, callback id 1, opens the rename dialog. The private `confirmButton`, with callback id 2, is the delete button. The listener names `buttonClickListener` and `textClickListener` only describe the widget type. The rename test in RoutinesTest clicks `settings.actionButton` twice, once for a valid rename and once for a blank name that the server rejects. Nothing in that test says the click is a rename.

I'm renaming the field to `renameButton` in the abstract binding, its constructor parameter, its doc comment and the impl. In the impl I'm also renaming `confirmButton` to `deleteButton` and the listeners to `renameClickListener` and `deleteClickListener`. The callback ids and binding slots stay as they are, so behaviour does not change. The test updates are mechanical: both clicks use `renameButton`. The test should still show that a rename keeps a schedule added concurrently and that a blank name surfaces the server's error in the snackbar. Other callers of `actionButton` probably need a look too.